The bind-oximeter tip dialog in OXMeasureActivity casts every `findViewById` result to `TextView`, even though the generic lookup already returns the right type. Across the project, IDE lint flags these redundant casts as noise. The code should read cleanly without them, and the dialog should behave exactly as it does now.

In OXMeasureActivity the tip dialog inflates `R.layout.tip_dialog_justify`. It then looks up `tv_title`, `tv_tip_message`, `bt_confirm` and `bt_cancel`, and casts each result to `TextView`. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing but lint warnings. The same cleanup is going through other classes: dialog fragments, casts on a DAO query result, and float casts in chart entries and progress math. It makes sense to handle this file in the same pass instead of suppressing the warning.

Removing the casts does not change what the code does. The variables stay declared as `TextView`, and the same ids, strings and button labels are set. If one of these ids pointed at a view that is not a `TextView`, a failure would still happen at runtime, only now at the implicit cast. No other code in this method needs to change. A compile check plus opening the dialog and confirming the title, message and both button texts is enough.